The playback code carries its own AudioRequest wrapper for what the media player already represents as a Media3 MediaItem. The player handle, the analysis coroutines and the remote publishing paths all pass this wrapper around, so conversions and casts get duplicated. Playback, sorting analysis and the remote callbacks should all work on Media3's MediaItem directly.

In TaskCoroutine, three places still assume the custom request type. The case-5 factory builds a new TaskCoroutine by casting its source argument to AudioRequest. The playlist-result branch reads PlayerHandle.currentRequest() into an AudioRequest before comparing playlist ids. The analysis branch passes this.second to LiveSortAnalyzer.analyze as an AudioRequest. Other code now works on MediaItem. AudioFeatureExtractor.extractFeatures reads localConfiguration, PlaybackCoroutine2 builds sources with MediaItem.fromUri, and the timeline code reads Timeline.Window.mediaItem. So these casts would fail at runtime, or not compile, once AudioRequest objects stop flowing. I am switching the casts and the local type to MediaItem and adding the import rather than keeping an adapter layer, because an adapter would bring back the conversion the migration is meant to remove.

Some things still need a look. PlayerHandle.currentRequest() and LiveSortAnalyzer.analyze need their signatures moved to MediaItem, and the playlist-id comparison has to read the id from wherever MediaItem keeps it. The null-request case should still compare as a null id. Remote serialization now goes through toBundle() or toBundleIncludeLocalConfiguration(), so I need to check that the local URI survives where it is needed. A test should check three things: that a load finishing after the current item changes is dropped, that a null current item is handled, and that analysis runs on a MediaItem with and without a localConfiguration.